ResponseAdapter's two Adapter overrides are named a and b, which hides which one writes JSON and which one reads it. They should carry names that say what they do, toJson and fromJson. They should also declare the IOException that JSON reading and writing can raise, so callers can handle it.

Today ResponseAdapter overrides Adapter with a method a(JsonWriter, CustomScalarAdapters, Object). It casts the value to ProductPageInput.Data and hands it to the typed toJson overload. A second method, b(JsonReader, CustomScalarAdapters), null-checks its parameters and builds a ProductPageInput.Data. Neither method declares a checked exception, even though both work with a JSON reader or writer. The single letters give no hint of direction, so a reader has to open each body to tell them apart.

I'll rename a to toJson and b to fromJson and add throws IOException to both. The rename only compiles if the Adapter interface declares those names too. That needs a look, and so does whether the typed toJson overload here already declares IOException. The bodies stay as they are. The sibling adapters WishlistIdAdapter and ProductsAdapter get the same renaming, and VisualItemAdapter renames writeValue to toJson; they must stay consistent, as must any callers of a or b. A test should round-trip a ProductPageInput.Data through toJson and fromJson, and check that an IOException from the reader reaches the caller.